WashAppointmentDao's suspend-style methods take a raw Continuation from an unclear package. Its streams come back as raw SubscriptionFlow. Callers cannot tell what each call completes with or emits, and the compiler cannot check it either. The interface should state its real result types, in line with the other DAOs in this package, so misuse shows up at compile time.

Today every callback parameter in WashAppointmentDao is a bare Continuation imported from an `unnamed` package, and observeAll and observePending return an untyped SubscriptionFlow. Nothing says that upsert yields a row id, that delete and updateCompletion yield nothing, or that getById yields an entity. Callers have to cast blindly. I am switching to kotlin.coroutines.Continuation with wildcard bounds: Continuation<? super Long> for upsert, Continuation<? super Unit> for delete and updateCompletion, and Continuation<? super WashAppointmentEntity> for getById. Both flows become SubscriptionFlow<List<WashAppointmentEntity>>. The contravariant `? super` bound matches how Kotlin suspend functions appear from Java, and it is what YardDao already uses, so I am following that rather than inventing a wrapper type.

The Object return types stay as they are, because the suspend machinery needs them. Implementations and callers probably need their casts removed or adjusted, and they still need a look. getById likely completes with null when there is no row. A compile-level check should pin down the declared result types. It should also confirm that a pending-appointment stream still emits a list.